A listener on the event bus that cancels itself, or adds another listener, from inside its own onEvent makes dispatch crash with ConcurrentModificationException, so one-shot listeners cannot be written. Separately, each event broadcast goes out with no target package, when events should only ever reach this app. Both should work as expected.

Today the receiver's onReceive moves to a background task, takes the lock on EventBus.this.listeners, and loops over that list directly, calling onEvent on each observer. The lock keeps addListener and removeListener on other threads waiting. The same thread can still enter it again, though. So a listener that cancels its subscription during onEvent changes the list in the middle of the loop, and the iterator then throws. I could make the listeners field a CopyOnWriteArrayList. Instead I loop over a new ArrayList copy taken while the lock is held. That keeps the field and the locking as they are and only changes dispatch. This probably needs an ArrayList import. The catch is that the current event goes to the snapshot: a listener removed by an earlier one in the same pass still receives it, and a newly added one does not. The comment above the lock has to be rewritten to match.

In sendEvent, the broadcast intent currently names only the action. I set its package to context.getPackageName() so that only this app's own package receives it, and I update the Javadoc to say so. The test should add a one-shot listener that cancels itself in onEvent. It should check three things: that listener records exactly one event across two sends, the last listener still receives both, and the first broadcast intent recorded by the Robolectric shadow carries the app's package name.